The repository classes name their local variables after whatever the surrounding code was copied from, not after what they hold. In UserRepository, lists of customer phones, orders and addresses are all called `notices`, and an image response is called `notice`. `resetPhone` takes its new number in a parameter called `cellphone`, so a comment is needed to explain which argument becomes `newphone`. The other repositories show the same pattern. I want each name to say what it holds, so that the request and parsing code can be read and reviewed without tracing types. Behaviour must not change.

Right now `resetPhone` takes `cellphone`, `phone` and `code` and posts them to the alterTel endpoint. `cellphone` goes out as `newphone` and `phone` goes out as `phone`. A two-line comment is the only thing that explains the mapping. Several success callbacks in UserRepository follow one template. They log the body under the tag "getMainNotice==", build a TypeToken for an ArrayList of the element type, and parse with Gson inside a try that catches only JsonSyntaxException. If the result is non-null they call `listenr.onSuccess`. Otherwise they call `onError(-1, ...)` with the data-error string. Each copy keeps the variable name `notices` even when it holds CustomerPhone, OrderInfo or AddressList. The image request parses `ImageData` into a variable called `notice`.

That is harmless at runtime but misleading to read. When a variable is called `notices` and holds orders, a reader has to check the generic type every time. A parameter called `cellphone` that carries the new number invites someone to swap the arguments. The other repositories have the same problem: `merchantList` holds a DeviceAll, `deviceList` holds MerchantTypes, `deviceDetail` holds a DeviceStatus, and `myEarning` holds ProfitDetailDays. I'll fix those in the same pass.

I'm choosing plain local renames. The repeated template suggests pulling the parse-and-dispatch logic into a shared generic helper. That would change structure and exception handling across classes, though: some copies catch only JsonSyntaxException and others catch Exception. This task isn't about behaviour, so I'll leave that for later. The "getMainNotice==" log tags are also misleading on these calls, but logs may be filtered by tag, so I won't touch them now. The misspelled `listenr` parameter stays as it is for the same reason.

For `resetPhone`, renaming the parameter to `newPhone` makes the mapping obvious. That lets me cut the comment down to one sentence. The parameter order stays the same, so callers are unaffected. Java call sites don't bind to parameter names, so this needs no edits elsewhere. Every rename has to be applied consistently: the declaration, the assignment inside the try, the null check and the onSuccess call. Missing one would either fail to compile or silently refer to a different variable, and in these scopes it would almost certainly fail to compile. I'll keep the existing explanatory comments in OrderInfo and ProfitDetailDay, since they still describe the code correctly.

There is no new behaviour for a test to pin down. What matters is that `resetPhone` still sends the new number as `newphone` and the current one as `phone`. A request-capturing test should check those parameter values. For the list calls, a valid body should still reach onSuccess with the parsed list, and an unparseable body should still produce onError with -1. A clean compile already covers most of the rename risk.